Two entries in the language list carry the wrong codes. Maltese is registered with "ml" and "ml-IN", which are the codes for Malayalam in India. Punjabi's locale is "es-PA", which is Spanish as spoken in Panama. So choosing Maltese or Punjabi probably sends the wrong language to translation or speech features. Each entry should carry codes that really identify that language. Where no suitable regional locale exists, the entry should leave it empty, as other entries already do.

In CountryRepository, each CountryInfoModel takes an English name, a Korean name, a flag resource, a short language code and a regional locale string. Entries without a usable locale already pass an empty string, for example Maori, Macedonian and Hmong. Two entries look like copy mistakes. Maltese uses "ml"/"ml-IN", which is Malayalam. The ISO 639-1 code for Maltese is "mt". I have no regional locale I trust for it, so I'll follow the existing convention and give it "" rather than guess one. Punjabi already has the right short code "pa", but its locale "es-PA" is Panamanian Spanish, probably picked up because "PA" looked like the Punjabi code. I'll use "pa-Guru-IN" to name Punjabi in Gurmukhi script as used in India. It's a valid BCP 47 tag, and it tells it apart from the Shahmukhi variant used in Pakistan.

Whatever consumes the locale string still needs a look. It should parse a script subtag correctly, or at least pass it through unchanged to the speech or translation engine. It should also handle an empty locale for Maltese the same way it does for the other empty entries. A test should check that Maltese maps to "mt" with an empty locale and that Punjabi maps to "pa-Guru-IN". A wider check that no two entries share a language code would catch the earlier clash on "ml". I should also confirm whether Malayalam itself appears elsewhere in the list with "ml".